The live formaldehyde data screen has problems with stale callbacks. After the screen is left or reset, a pending device-open action can still fire. When the instrument is reported closed, the old data loop keeps running next to the new write. If no valid location fix exists yet, saving crashes on a null location. After destroy, queued handler work can still touch the dead fragment. These should all stop.

Right now the reset path that dismisses mHintDialog and calls reListView only cancels openRunnable and openRun on mHandler. openDeviceRunnable stays queued, so a device open can still run after the user has backed out. In the branch where the cached "open_status" parses to 0, isAddData is set to false and writeData is called, but the earlier runnable is never removed. That probably leaves two periodic loops fighting over the device. save() reads aMapLocation's province, city and so on without any check. Before the first location callback, or after a failed fix, that is either a null dereference or an upload of junk coordinates. onDestroy relies on removeCallbacksAll, which from its comment covers disconnect, polling and retry, but probably not the upload timer or any posted messages.

The fix follows the same pattern the code already uses. I cancel openDeviceRunnable alongside the other two. I remove runnable just before writeData. I return early from save() when aMapLocation is null or its getErrorCode() is non-zero, rather than sending a partial address. In onDestroy I add removeCallbacksAndMessages(null) after removeCallbacksAll as a catch-all, instead of hunting down every named runnable. removeCallbacksAll stays, since it may do more than clear handler callbacks. Tests should pin down three things: save() makes no request without a valid fix, no runnable fires after destroy, and closing the instrument leaves only one loop running.